The bus card theme picker is out of step with the shared helpers it uses. The loading indicator must disappear once the authentication step finishes, whatever its outcome, not only on a token failure. The "saved" confirmation after a successful theme save should appear as a short toast.

Right now a boolean-true save response shows the success message through ToastUtil's plain show call. The token callback overrides tokenFailure, and hideContentLoading runs only there. The auth callback contract probably now reports completion through onAuthFinished instead. If so, the old @Override no longer matches, and the spinner would either fail to build or stay on screen. I'll rename the override to onAuthFinished and keep it final with the same hideContentLoading body. Hiding on "finished" rather than "failed" means both the success and failure paths clear the loader.

I still need to check whether a success path elsewhere also hides loading. A double hide is probably harmless, but I'll confirm. The toast moves to showShort so its duration is stated explicitly. The null or false response case still closes nothing and shows no message. Alongside this, the launcher's openChooseCard now routes to openAddCard on the service. Tests should pin that the loader is hidden after authentication completes in both outcomes, and that a true save response shows the short success toast.